The proposal response adapter does not hold together. Its write path calls single-letter writer methods like e, t and k, which are not the readable Moshi writer API the other adapters are moving to. Its agent field is typed against an AgentResponse class rather than the domain Agent model the rest of the code works with. I want ProposalResponse to read and write its four keys, proposal_number, submit_date, agent and receipt_number, through the standard Moshi calls, and I want the agent field to carry the domain Agent. That keeps it consistent with the sibling adapters, so the code builds and can be maintained.

Today the adapter holds one String adapter that it reuses for proposal_number, submit_date and receipt_number, plus an adapter for AgentResponse that it looks up under the "agent" name. When reading, it collects the four values into locals that start as null. When writing, it first throws a NullPointerException on a null value, then calls writer.e(), several writer.t(...) calls and writer.k(). Those calls are unclear names rather than the JsonWriter methods beginObject, name and endObject. The other adapters being touched have the same e/t/k pattern and are switching to the named Moshi calls. DiscountCouponJsonAdapter also moves off unclear imports onto com.squareup.moshi.JsonWriter and Types. So this file should follow the same path.

For the agent, I could keep AgentResponse and only fix the writer calls. But the field and the adapter should describe the model that is actually used. I am importing com.lorlatro.mobile.model.domain.Agent and retyping the agent adapter, its moshi.adapter lookup and the local in fromJson to Agent. I keep the field name agentResponseAdapter so that nothing else that references it breaks. The value class's agent field is probably changing to Agent as well, and that needs a check. So does whether anything still depends on AgentResponse, and whether Moshi can produce an adapter for Agent.

The write order stays the same: proposal_number, submit_date, agent, receipt_number. The null-value guard also stays unchanged. The read path only changes the type of the agent local, so its missing-key and null handling is not touched. A test should round-trip a ProposalResponse whose agent is an Agent. It should assert that the JSON object has exactly those four keys in that order and that it parses back to an equal value. It should also check that toJson on null still throws with the "Wrap in .nullSafe()" message.